The badge dispatch function and the continuation classes around it type their completion argument as an unclear project-local type, d_2, imported from app.coroutine.context. They should use the standard kotlin.coroutines.Continuation instead, so that the suspend DAO calls, such as loading a badge, get a completion type that plainly matches what callers pass in.

DispatchFunction implements c_2 and switches on a kind. Kind 0 casts the argument to a String id and calls BadgeUtils.loadBadge. Kind 1 casts it to a List and calls BadgeUtils.updateBadgeExistence. Any other kind casts the target to InterestSkillDaoImpl and calls InterestSkillDao.updateWithList. In every branch the third value is cast to d_2 and passed on as the completion. This only holds as long as every callee and every continuation constructor also agrees on d_2. The related classes, SuspendDaoContinuation, InsertContinuation, QueryContinuation and the paging source's d method, are moving to kotlin.coroutines.Continuation. Keeping d_2 here would leave the cast type out of step with what those callees probably expect.

So I change only the import and the three casts, and leave the dispatch logic as it is. The signatures of loadBadge, updateBadgeExistence and updateWithList still need a look to confirm they take Continuation. A test should drive each kind: kind 0 with a String, kind 1 with a List, and another kind with an InterestSkillDaoImpl target. It should check that the completion object reaches each callee unchanged.